The option that turns on xls state-table output is stored under an opaque name. Its setter and getter don't match, and a comment warns that the getter reads a different field than a similarly named setter. The setting should have one clear name tied to what it controls, so readers and callers don't confuse it with other flags.

Right now CodegenConfig holds a boolean flagEnabledE. It is written by setFlagEnabledE and read by isFlagE, and there is a comment explaining that isFlagE reads the field set by setFlagEnabledE, not the one set by setFlagE. That comment exists only because the names are misleading. From the callers, the flag's only job is the -xls switch. Main sets it when that argument arrives, and CodeGenerator checks it before printing "Creating state table in xls format" and running StateTableExporter. So I'm renaming the field, setter and getter together to xlsOutput, setXlsOutput and isXlsOutput, and dropping the comment. I'm not adding another comment or an alias, because the new name makes the purpose clear.

Both call sites need updating: the -xls branch in Main and the check in CodeGenerator. I should also search for any other users of isFlagE or setFlagEnabledE. Whatever setFlagE writes is a separate matter and I'm leaving it alone. The default stays false. A test should confirm that passing -xls turns isXlsOutput on and that it stays off without that argument.